The render view classes carry local and field names that no longer describe what they hold. Examples are a timestamp called t1 in the vsync counter, and a handler's weak reference called mWeakWay with a constructor argument hardDecodeWay, when it actually refers to the video view. Rename these so readers of the rendering code can follow it. Behaviour must not change.

In handleOnVsyncArrived the current code stores System.currentTimeMillis() in a local called t1. When more than 6000 ms have passed since vsyncT, it logs the vsync count and resets the count. Nothing else is named t2, so "t1" says nothing. I'll call it now, matching the same pattern I'm renaming in the other render classes. The static RenderHandler holds a WeakReference to YCustomGLVideoViewHighEGLExt named mWeakWay, and its constructor parameter is hardDecodeWay. The handler refers to the view, not to a decode path, so these become mWeakView and view. The one read site in handleMessage, which calls get() and bails out on null, has to follow.

I'm only renaming identifiers. I leave the threshold, the logging strings and the control flow untouched. The warn message in handleMessage still says "hardDecodeWay is null". I'll leave it alone so log output doesn't shift under anyone grepping for it, though it's worth a follow-up. Both names are private or local, so no callers outside the class should break. Still, I should build the module to confirm that nothing else, such as reflection or an inner class, touches mWeakWay. A test beyond compiling adds little. At most it would confirm that a handler whose view has been collected still drops messages, and that the vsync count still resets after the 6-second window.